Screens such as the permission alert log their events through a separate analytics helper instead of the app's event tracker. The tracker needs a plain entry point taking an event name and optional key/value pairs, so these screens can log through it uniformly.

Today the tracker's public varargs entries are logEventWithFlagAndParams and logEventWithParamArray, which calls logEventWithFlagAndParams with the versioned flag set to false. That method forwards to Analytics.logEventWithParamArray, then, when EventTracker.enabled is set, builds an EventBuilder that tags the event with App_VersionName "1.7.0". The permission alert activity and its continue listener call AdAnalytics.logEvent with just a name and AdAnalytics.logEventWithParamArray with a SceneType pair. I want both on EventTracker.

I will add logEvent and a logEventWithParams alias. Both delegate to the same flag-false path rather than getting their own logic, so every name behaves identically. Because params is varargs, a call with only a name passes an empty array, and that has to work. I will also switch the forward to Analytics.logEvent, which probably takes the same name-plus-varargs form; that signature still needs a check. A test should show that a name-only call and a call with a key/value pair both reach Analytics. It should also show they produce the versioned builder when the tracker is enabled, exactly as logEventWithParamArray does.